The profile gallery screen talks to the event bus through unclear single-letter names, both for its registration calls and for the annotation on its handlers. These probably don't match the bus library's real API, so the screen may fail to register or may never get user-modified, connection-deleted or user-removed events. I want it to register with the default bus while started, unregister when stopped, and have its three handlers run on the main thread.

Right now onStart calls org.greenrobot.eventbus.c_2.a().a(this) and onStop calls .c(this) on the same object. The handlers onUserModified, onConnectionDeletedEvent and onRemoveUserEventSucceeded carry @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). The bus finds subscriber methods by its own annotation. If that annotation isn't recognised, registering probably either throws or finds no handlers. Then the gallery never refreshes interactionsView on user changes and never dismisses itself when the connection or user goes away.

I'll use the library's documented calls instead: EventBus.getDefault().register(this) and unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN) on each handler. I could wrap the odd names in a local helper, but that keeps an unclear layer alive for no benefit. The same pattern appears in HorizontalProfileFragment, ProfileInterestsFragment, DiscoverFragment, the view models, SubscriptionStoreManager and SessionManager, which also use post, isRegistered and removeAllStickyEvents. All of those should move together so nothing still calls the old names. The remaining unshown files still need a look. The page-count reporting in onStop and the handler bodies stay the same. A test should cover three things: a GuidEvent or TextHolder carrying this user's guid dismisses the fragment while it is started; nothing is delivered after onStop; and a UserHolder for this guid updates the interactions view on the main thread.